Changing a lead's status from the three-dots menu on a lead list row reports "Lead status changed.", but the row keeps showing the old status and colour. Opening that lead still shows the old status too. If the status is then changed again from the detail screen, the history entry records the wrong previous status.

After a successful change, the new status should appear at once in the row and in the lead's detail. A later change should log the real "from → to" transition. Staff rely on these labels and the change log to know where each lead stands.

Today `LeadListAdapter.changeLeadStatus` receives only the chosen status id, the lead id and the log text. `ChangeLeadStatusAsyncTask` stores the param map and nothing else. When the request succeeds, `onPostExecute` only shows a success message. The `LeadDetailDTO` held in `leadDetailDTOS` is never touched, so its `leadStatusId`, `curLeadStatus` and `color` keep their old values. That is why the row keeps binding the stale values, and probably why the detail opened from that row shows them too.

The log text has the same problem. It is built from `masterService.getLeadStatusNameById(leadDetailDTO.getLeadStatusId())`, so any later change that reads this object describes the wrong starting status.

My fix is to hand the selected `Leadstatus` and the row's `LeadDetailDTO` to the async task. Only on success do I copy the status id, name and colour onto the dto and call `notifyItemChanged(leadDetailDTOS.indexOf(dto))`. I keep the update inside the success branch, so a failed request leaves the row as it was, next to the failure message.

I prefer this to reloading the whole list after each change. A reload costs another request and would likely reset paging and scroll position, while the adapter already holds the exact object to fix. The detail screen's own change-status path still needs a look. It must show the status it was opened with, build its log text from the current status, and refresh `tvStatus` after its own successful change.

The test stubs three statuses (Warm, Cold, Closed) and one lead that starts as Warm. It changes the lead to Closed from the row menu, opens the row, and expects the detail to read "Closed". It then changes the status to Cold from the detail and checks two things: the last `changeLeadStatus` request must contain "Closed -> Cold", and `tvStatus` must read "Cold".